RatingTaskDispatcher no longer compiles: BusinessUtils and TopActivity now expose the cache and the current activity as Kotlin properties instead of getter functions. The dispatcher should read them as properties so the rating-dialog checks build and behave as before.

Two checks in the dispatcher still use the old accessor calls. isRegisterTimeLongerThan2Days calls BusinessUtils.getCache(), and isRatingAllowedOnTopActivity calls TopActivity.getCurrentActivity(). Across the project, these utilities now expose properties instead. Java callers such as WdInit go through BusinessUtils.INSTANCE.getCache(), which suggests BusinessUtils is a Kotlin object with a cache property. Kotlin share and view-model code reads TopActivity.currentActivity as a nullable value. So from Kotlin the right form is plain property access, BusinessUtils.cache and TopActivity.currentActivity. I am not adding a getter shim, because the rest of the code is moving off the old names.

The logic in both methods stays the same. The safe cast "as? BaseActivity ?: return false" already handles a null current activity, so a missing activity still gives false. The rest of the register-time calculation is unchanged. A test should pin two things: isRatingAllowedOnTopActivity returns false when there is no current activity, and it returns true for a non-app BaseActivity.